The node settings activities are cluttered with explicit casts. They cast the selected node's LiveData value to ProvisionedMeshNode and cast observer lambda parameters to ConnectionState, even though those types are already known. This noise hides intent and makes the screens harder to maintain. The casts should be cleaned out consistently across the affected activities, with no change in behaviour.

In this activity the selected node is read twice, once during initialisation and once inside the send path. Both reads cast getSelectedNode().getValue() to ProvisionedMeshNode. The scanner-state observer also casts its lambda argument to ConnectionState before passing it to connectFirstDevice. These casts exist only because the values were at some point treated as raw or Object types. If the LiveData getters are declared with their proper generic parameters, which I'm assuming and still need to confirm in the manager and repository classes, the compiler already infers the right types and the casts are redundant.

I'll remove them here and do the same in the sibling VM40 and BooMax activities, along with the ViewModelProvider results and the ActivityResultLauncher callback. That keeps the activities consistent with each other. The null checks stay exactly where they are. The only real risk is that a getter is still raw, which would make the code fail to compile rather than misbehave, so a successful build is the main check. Existing behaviour around node selection and connection should stay identical.